Syncing ratings fails when no rating ids have been collected. The users-events-rating lookup is then built with an empty IN clause, which SQLite rejects. Separately, the timezone lookup never closes its cursor, so it is leaked on every call. Both should be fixed.

In the ratings branch of DbSync, the selection passed to usersEventsRating.fetch is built by concatenating "rating_id In " with ratingIds. When ratingIds is an empty string, the clause ends up as "rating_id In" with nothing after it, which is invalid SQL, so the fetch probably throws or returns nothing in a broken way. I'm substituting "(NULL)" when ratingIds is empty. That keeps the query valid, and it matches no rows because nothing compares equal to NULL. usersEvenRatings then comes back empty or null, and the existing null check leaves count at 0. I'm keeping the query instead of skipping it with an early branch, because the code after it already handles an empty result and a guard would duplicate that flow.

In the timezone method, the cursor from getData is read once with getString(0) and never closed. I'm closing it right after the read, since nothing else uses it. A test should cover an empty ratingIds going through fetch without an SQL error and with count at 0.